AppEnvironment currently does two unrelated jobs: it holds a project's settings, and it checks the operating system for running processes. RecordCatalog is tied to it through a setter. The process check should live in its own utility, and the catalog should read what it needs from the environment.

Right now the launcher checks for a duplicate instance by asking AppEnvironment.isProcessRunning whether a process with the window title from env.buildTitle(false) is running. If one is, it reports the error and finishes with ExitCode.DUPLICATE_PROJECT. The static process query on the environment class has nothing to do with project state, so I'm moving it into a ProcessUtils helper. The call site keeps the same argument, message and exit path. Only the owner of the method changes, so the duplicate-instance behaviour must stay exactly as it is. Any other callers of the old static method need a look, and it is probably easiest to delete the old method once they are moved.

bindProject currently calls profile.setEnvironment(env), which probably leaves RecordCatalog holding a live reference to the environment. I'm replacing that with profile.loadFrom(env) so the catalog copies the values it needs when it is bound. That would make later changes to env invisible to the catalog. So I need to check whether anything relies on the catalog seeing environment changes after binding, and whether subclasses override bindProject. Tests should cover two things. ProcessUtils.isProcessRunning must match on the title, and the launcher must still exit with DUPLICATE_PROJECT when it finds a match. After loadFrom, the catalog must report the same values that the environment held at bind time.